On the phone login screen, tapping outside the phone number field does not reliably hide the keyboard. Taps inside the field can be treated as outside, and taps outside it can be treated as inside. Also, the verification-code countdown can keep running after the screen is closed. Both should behave correctly.

In onTouchEvent, the check of whether a touch lands inside the focused EditText compares ev.getRawX/getRawY, which are screen coordinates, against v.getX/getY. Those are relative to the view's parent, so the bounds are offset by every ancestor's position plus the status bar. Touches near the field are misclassified. The comment in the method even states the mismatch. I could convert the raw point into view-local coordinates instead, but taking the field's position from getLocationOnScreen and testing the raw point against that box plus getWidth/getHeight is simpler. It keeps the existing inclusive comparisons. I'll update the comment to match.

Separately, onDestroy clears phoneEdit before super.onDestroy(), and a countdown tick after that would see null. I'll call cancelCountDown() there, before super.onDestroy(). I still need to check that cancelCountDown does not itself read phoneEdit, and that it copes with no countdown having started. A test should cover touches just inside and just outside the field's screen edges, and destroying the activity mid-countdown.